The player-page tests open the player from bundles written by hand in the test helper, copying what the album page and the offline list are believed to send. If either screen changes what it puts into the intent, or stops starting the player at all, these tests keep passing against a made-up intent. I want the player opened the way a user opens it: from the launcher, by tapping an album row on the home tab or a downloaded video on the offline tab. Tests must still be able to adjust settings or the app configuration before that tap.

Today the helper's tapAlbum takes a column id, a topic id and an album name, fills a Bundle with the keys that BaseColumnFragment.startVideoPlay is supposed to use, and routes it through RouterManager to "/videoplay/main". tapDownloaded does the same for the offline list, serialising a list of VideoDetailBean with a position. Both then take the next started activity's intent and build VideoPlayActivity from it. Since the test writes the intent itself, nothing checks that the real screens send those extras. That gap is what I want to close.

I plan to drive the real screens. For an album, I open the launcher's home tab through HomeTabTest.home(), click the parent of the custom view of the wanted tab in the recommend tab layout, take that page's fragment from the ViewPager's TopRecommendAdapter, and find its recycler view. For downloads, I use OfflineTab.open(), select its second tab and find the VideoDownloadVideoFragment's list. One private method then clicks the row and builds the activity from the intent that the click started. The callers give a tab position and a row, not ids, so the topic and column ids come from the stub back end's data, as they would for a user.

Timing matters. The column's albums and the app configuration arrive asynchronously. A test that edits settings or calls setAppConfig beforehand could have its values overwritten when the real load lands. So I wait until the album list has an adapter and AppConfigManager has a config, then run a caller-supplied Runnable, then tap. The plain overload passes an empty one. This is cleaner than having tests call AppConfigManager.load() themselves, as they do now, because the app does its own loading. The limits tests move their setup into that Runnable.

A second subtlety is the started-activity queue. Opening the launcher or the offline tab may itself record started activities. If I just took the next one after the click, I could build the player from the wrong intent. So I drain the queue before clicking. Draining the queue and then taking the next intent still relies on the click starting exactly the player. If it starts nothing, the intent is null and the player build will probably fail there. That is acceptable, because it is the regression I want reported.

Other files have to follow. HomeTabTest.row becomes public so the helper can lay out and fetch a row. OfflineTab, its open, selectTab and find become public, since they are used from another package. In the page tests, the offline case now registers downloads with their names, because the list shows them, instead of building beans. It adds 702 before 701, because the list shows the last one first, so row 1 is 702. The album tests switch to tab 2, row 1. The expected record key and Umeng event change from 7 to 302, since the topic id now comes from the real column.

The tests should pin down that the real tap opens the expected episode, for instance 2_2.mp4 from the recorded one on the album path and 702's saved file on the offline path. The record and analytics event should carry the ids the screen actually passes. Bedtime, watch-time and ad behaviour should still hold when their setup runs after the app's own loading.